Visibility calls across the app pass bare integers such as 4 and 0 instead of named constants. A reader has to remember what each number means, and in the statistics summary a comment exists only to explain that 4 is invisible. Replace these magic numbers with the platform's named visibility constants so the code explains itself, with no change in behaviour.

In the summary binder, the last calories row hides its divider with setVisibility(4), and a comment decodes 4 as View.INVISIBLE. The same pattern shows up elsewhere: the FAB hide listener passes 4, the restore path passes 0, the leaderboard highlight switches between 4 and 0, and the notification builders pass 0. The values are correct. They are just opaque, and nothing stops INVISIBLE (4) from being confused with GONE (8).

I use View.INVISIBLE and View.VISIBLE, importing android.view.View where it isn't already imported, and I shorten the divider comment so it keeps only the reason the space is kept. NotificationCompat's setVisibility is a different API, where 0 means VISIBILITY_PRIVATE, so there I use that constant and not View's. Because the constants have the same values as the literals, behaviour is unchanged. The check is that everything compiles and the layout looks the same, not new tests. Other files still need a look for leftover bare literals.